The SMS-code and account-login requests sent through HttpRequestApi2 still go through callback classes nested inside the older HttpRequestApi. HttpRequestApi2 is taking over from HttpRequestManager, so it should work on its own. It should also hold the in-progress and registration state that callers moving over to it will need.

Right now `HttpRequestApi2` posts the SMS request with `HttpRequestApi.SendSmsCallback`. It posts the login request with `HttpRequestApi.LoginRequestCallback`, which gets the username and password. Both pass the signed-params `signKey`, `this` and the listener. The same package already has standalone `SendSmsCallback` and `SubmitLoginCallback` classes with matching constructors. They are now typed as `CustomHttpCallback<BaseResultBean, …>`, with typed `onResult`. Pointing both requests at these standalone classes removes the last reach into the old class from these two paths. This is better than keeping the nested versions alive.

Callers such as `DkDefaultPlugin` are moving from `HttpRequestManager` to `HttpRequestApi2`, and already switch `loading` to `showLoading`. They probably also need request-in-progress and registration flags on this object, so I add `isRequesting` and `isRegister` as public booleans. Both default to false.

I still need to check two things. First, whether the nested callbacks are used anywhere else. Second, whether their result handling matches the standalone classes.
- `SendSmsCallback` fails with -104 only when the body is null.
- `SubmitLoginCallback` raises -104 when `cp_user_token` is empty, and echoes the stored credentials back to the callback.

Tests should pin down both of these behaviours, plus the default flag values.